The deposit selection screen's error handling for a failed deposit-info load no longer matches the current view state, event and error-dialog APIs, so the module does not build. It should compile again. When loading the info fails, the loading state must clear and an error dialog must show.

LoadInfoErrorAction still uses older names. It sets isInfoLoading and sourcesModel.copy(isReady = false). It builds DepositSelectionEvents.Dialog with dialogData and calls DialogData.getErrorDialog with description. The sibling actions now use isLoadingDepositInfo, the dialog parameter and message, and the view model's checkOpenDepositButtonIsEnable now sets isEnabled. I am renaming the call site to match instead of adding aliases to the state or DialogData. Adding aliases would keep two spellings of the same field alive.

The sources "not ready" update probably has no counterpart in the current state, so I am dropping it. The button check in the view model only enables opening when depositInfo is non-null and there is no amount error. If depositInfo is still null after a failed load, opening stays blocked. That needs checking, as does the leading comment, which still talks about marking sources not ready.

A test should pin three things for an ApiException. isLoadingDepositInfo ends up false. One Dialog event is sent, with its message taken from errorStr, or null when errorStr is absent. The open button is not enabled afterwards.